On the receipt search screen, after I pull up to load a second page and then delete or cancel a receipt, the deleted receipt stays in the list. The same happens when the screen refreshes after coming back from another screen. The list should reload from the start so it matches the server. Also, if loading a later page fails, pulling up stays dead and the page count has already moved on, so I can't retry. A failed page should leave the loaded rows visible and let me pull up to ask for that same page again.

Pulling up turns off further loading, increments pageIndex and calls requestData; onSuccess turns loading back on only when the server reports another page. After a delete or a cancel succeeds, and in the refresh path near line 283, the code calls ElectronicReceiptsActivity.refreshReceipts() and then requestData() but leaves pageIndex alone. After a second page, the "refresh" therefore asks for that later page again, not page 0. The list probably clears and rebuilds only for page 0, so the deleted row stays on screen. The fix is to set pageIndex to 0 right before each of those three requestData calls. I prefer that over a reset inside requestData, because the pull-up path relies on requestData using the page it has just advanced to.

onFailure has two gaps. It reacts to any failed model, so a failed delete or cancel would be handled as if a page load had failed. I want it to return early unless the model is receiptsListRequest. For a failed later page it keeps the rows visible but never undoes the increment or turns loading back on, so the pull-up stays disabled for good. I want it to decrement pageIndex, reset the footer with onFooterReset, and call setPullLoadEnabled(true) so the same page can be retried. I also need to update the pull-up comment to mention this. Since a page-0 failure shows loadErrorView, a later success should hide it again, so onSuccess needs to set it to GONE.

The test should seed eleven or more matching receipts so the search spans two pages. It should load the second page, delete the top receipt through the dialog, and check that the server drops it and the search list no longer shows its number. The seeded rows need to be removed afterwards so other tests are not affected.